Several two-argument handlers, ContactsInfoHandler among them, implement the project's own `Certificate` interface with a `write` method. Callers that expect Kotlin's standard two-argument function type cannot accept them as they are. These handlers should be plain two-argument functions, so that the coroutine helpers and the dispatcher can take them without adapters.

Today ContactsInfoHandler extends getDistributionPoint and implements `Certificate`. Its override `write(Object, Object)` casts the first argument to HybridResult and the second to List, null-checks the request, and passes the list into the args as given. `Certificate` looks like a local copy of a two-argument function interface, and the name is unclear. Coroutine starters such as SafeExecutor.execute and the TBSCertList continuations are typed against it, so everything stays tied to that custom type. I plan to implement kotlin.jvm.functions.Function2 directly and rename `write` to `invoke`. I prefer this to keeping `Certificate` and bridging it, because a bridge would leave two parallel function types.

The body stays exactly the same, including the unchecked null list. This has to be done in every other implementer at the same time: IETFUtilsCombine, the AES, RSA, certificate and intent-map handlers, and the generic signatures that take these objects. Any remaining call sites that still call `write` probably need to be found. A test should invoke the handler through Function2.invoke and check that the callback receives the same response as before, including when the list is null.